Logging across the app goes through RydLog, but call sites use a sprawl of overlapping method names: warning, warn, error, unexpected, reportError, bug, critical, debug, info, log, verbose and errorWithCause. Several of them mean roughly the same thing. It is hard to tell which one to use, and hard to see from a call what level a message is logged at. The merge-trips screen and the other activities should log through one consistent, level-named set of methods. Every message should keep its text and its context object.

In the merge-trips activity, RydLog is called in about a dozen places, and the calls use six different methods. The anchor-event lookup in the filter builder uses warning when the event is missing or has no timestamps. The refresh path uses error with the activity as context when the anchor event or its trip times are missing. The event loop uses unexpected for an event without timestamps. The row-focusing code uses debug, and onCreate uses error before finishing. A summary line uses info. The merge action uses reportError when no mergeable ids were found. The caller picks each method by habit, not by any rule about severity.

The logger is moving to a uniform family of methods named after the level: logError, logWarning, logInfo, logDebug and logVerbose. The same move happens in the taxbook purchase screen, the main activity and the events list. So this file has to follow, or it will still lean on the old names. The mapping is simple for most calls. warning becomes logWarning, error becomes logError, debug becomes logDebug and info becomes logInfo. Each call keeps its arguments, including the leading this where one was passed.

The harder cases are unexpected and reportError. Their names suggest "something that should never happen" and "something worth reporting". The new family has no special bucket for either, so both become logError. This matches how the other screens treat bug and critical. I could invent a separate "unexpected" level, but that is just what produced today's sprawl. Error severity fits both messages: a missing timestamp that "should have been checked before", and a start trip that could not be found. One thing I still need to check is whether reportError or unexpected did anything beyond logging, such as sending to a remote error tracker. If it did, I must confirm that logError covers that path too. Otherwise folding them in quietly drops reports.

Every message string stays exactly as it is, typos like "missings" included. Renaming the level is a separate concern from rewording, and mixing the two makes the change harder to review. Control flow does not change either. The early returns after the missing-anchor warnings, the continue in the event loop, the finish calls in onCreate, and the fallback that adds the anchor id to mergableEventIds all stay as they are. The calls without a context object, such as the filter-builder warnings and the former unexpected and reportError calls, need a matching overload of logError and logWarning that takes only a string. The other screens already call logError and logWarning with just a string, so those overloads probably exist.

Beyond this file, every other caller of the retired names has to move in the same way, including the Kotlin activities. There, warn with several arguments becomes logMultiple, and errorWithCause becomes logError with a cause argument. If the old methods are removed from RydLog, the compiler will point to any stragglers. If they are kept as deprecated aliases for now, I should search for the old names so that none are left behind.

For verification, the main guarantee is that the project compiles with only the new names in use. A small unit test on RydLog could check that each new method logs at the level its name implies and passes the context object through. For this screen, a test that opens the activity with no trip-event id should still see it finish. That shows the switch to logError did not change the abort path.